The floating menu's builder has a misspelled option for drawing a circular menu background, and the float teardown method is misspelled too. Callers have to write these typos, which reads badly and is easy to get wrong. The API should use correct spelling, and every caller should be updated so the project still builds.

The FloatLogoMenu builder exposes drawCicleMenuBg, which sets circleMenuBg. The class also has destoryFloat, which closes the menu and removes logoView from its container. ActivityCallback builds owner.floatMenu through the builder chain and calls drawCicleMenuBg(true), and ToolBarManager does the same when it creates mFloatMenu. Once the builder method becomes drawCircleMenuBg, the old name no longer exists, so this call site has to change or it will not compile.

I am renaming outright instead of keeping a deprecated alias. That is fine as long as nothing outside the project calls the old names, which still needs checking. The behavior stays the same: the argument is still true and the rest of the chain is unchanged. Every call to destoryFloat elsewhere, probably in activity teardown paths, has to move to destroyFloat as well. A compile plus a quick search for the old spellings is the check that matters, and a simple test could confirm the menu still gets a circular background.